Settings values are read by string keys typed out separately in each screen. The home screen reads the monthly budget with its own copy of "monthly_budget", and the water screen reads the daily goal with "water_goal". If the settings screen ever writes under a slightly different spelling, the budget or water goal silently falls back to its default and the user's setting looks lost. These keys should have one shared source tied to the settings screen, so readers and writers cannot drift apart. Also, a local variable holding the zodiac sign's name should be named for what it holds.

HomeViewModel reads the monthly budget from settingsPrefs in two places: when it builds the initial HomeUiState, and in loadData, which re-reads it so an edit made on the settings page shows up on return to the home screen. Both calls pass the literal "monthly_budget" with a default of 0. WaterViewModel does the same thing for the goal, using "water_goal" with a default of 8. The keys are typed as separate literals in every reader. A typo, or a rename on the settings side, would not fail the build. It would just make getInt return the default, and that bug is easy to miss.

The settings screen owns these preferences, so I want the keys to live on SettingsViewModel as KEY_MONTHLY_BUDGET and KEY_WATER_GOAL. Readers import them from there. A private constant in each reader would not fix anything, because it only moves the duplicate into a new place. I also need to check that SettingsViewModel writes with the same constants, that the constant values match the old literals so values already stored stay readable, and that no other readers still use raw strings. The defaults of 0 and 8 do not change. The water_date key in the water screen's own prefs is not a settings key, so it stays as it is.

In the fortune request, the local named type actually holds sign.displayName. I am renaming it to signName. The value passed to api.getFortune does not change.

A test should save a budget through the settings path, call loadData, and check that uiState.monthlyBudget reflects it. A similar test should check that WaterViewModel picks up a saved goal.